The test helper that simulates the device's network coming and going fires the network callbacks, but it says nothing about what kind of network it is. The library's callback reads the network's capabilities, so any test that brings the network back has to set up a Wi-Fi capability first. The helper should do that on its own so tests stay short and alike.

Right now `network(boolean)` in AppTestBase gets the ConnectivityManager and calls `onAvailable` or `onLost` with the active network on every registered callback. It attaches no capabilities to that network. NetworkHintsTest works around this. Before `network(true)` it builds a ShadowNetworkCapabilities instance, adds TRANSPORT_WIFI, and registers it on the active network through `shadowOf(cm).setNetworkCapabilities`, because the library's callback reads the transport. Any other test that reconnects would have to repeat that setup or would probably see the network as unusable.

I'm moving that setup into the helper itself. It runs before the callbacks fire, for both up and down. Setting Wi-Fi capabilities before `onLost` is harmless, since the network is reported lost either way. Doing it always is simpler than branching on `available`. The helper's doc comment then says the network is a Wi-Fi one. NetworkHintsTest drops its inline setup and the imports it no longer needs (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, shadowOf). AppTestBase gains the NetworkCapabilities and ShadowNetworkCapabilities imports. The existing disconnect/reconnect test should still pass unchanged: "disconnected" after `network(false)`, "reconnected" after `network(true)`. That confirms the helper alone supplies the Wi-Fi capability.